The video player class drives the player by reaching straight into its internal state and methods through short, unclear names. It hand-copies steps for preparing, stopping, releasing, setting volume and registering listeners. This is almost unreadable, breaks on any library update, and risks leaving the player half torn down or out of sync. I want the class rewritten against the player library's documented public API, with the same outward behaviour. That means the same listener callbacks, the same no-op rules before init and after release, and a media source that can be prepared again after stop.

Right now `VideoPlayer` builds an `n0` with positional constructor arguments and calls `d_2.c(true)`, whose purpose is unclear. It then registers itself by pushing a wrapper into `it.c.g` and adding itself to `it.g`. Almost every operation re-implements player internals. `stop` sends raw handler messages and detaches `it.D` by hand. `prepare` rebuilds playback info and posts message 0 with the source. `release` unregisters a receiver, clears surfaces and texture listeners, and can even throw a `NullPointerException` when `H` is set. `setVolume` compares `it.C`, writes it, and loops over audio listeners itself. Apart from `onRepeatModeChanged`, the listener overrides are single letters (`a`, `b`, `c`), so it is hard to tell which callback is which.

The cause is that the class depends on the player's internals, not on its contract. The fix I'm choosing is to move to the public `ExoPlayer` surface. Construction goes through `ExoPlayer.Builder`, which keeps the same pieces: renderers factory, `DefaultTrackSelector`, a default load control, the singleton bandwidth meter, an analytics collector on `Clock.DEFAULT`, and the current looper with a main-looper fallback. One `Player.Listener` replaces both the player and audio listener lists, so `addListener`/`removeListener` covers what the two lists did.

A lighter option would be to keep the hand-written internals and only rename them. I'm rejecting it: that leaves all the hand-rolled sequences in place, and the builder, `setMediaSource`/`prepare`, `stop`, `release` and the `volume` property already perform those steps inside the library.

The behaviour I must keep starts with the null checks. `start`, `pause`, `stop` and `prepare` stay no-ops before `initPlayer` and after `release`. `release` still nulls `player` before releasing, so a second call does nothing. `stop` still keeps the `mediaSource` field. It now calls `stop()` and then `clearMediaItems()`, so `prepare` can attach the same source again. Volume is still clamped to 0..1 with `Util.constrainValue` before being set. Completion still fires only for playback state 4. `onPositionDiscontinuity` still reads the current window's tag and returns null on an empty timeline, so `toString()` of a null tag is still "null" and does not throw. The progressive source is built from the same data source factory with default extractors, keyed by a `MediaItem` from the URI.

One edge case needs care. The event listener interface has no media-period-created callback, so `onMediaStarted` and the `onSpecialItem` check (a `ConcatenatingMediaSource` whose `size` is 1) move to `onLoadStarted`. A period can start several loads, so these may fire more than once per item. I need to look at how `playerListener` consumers react to repeats. The old-style callbacks `onPlayerStateChanged`, `onLoadingChanged` and `onPositionDiscontinuity(reason)` are deprecated, so they get `@Deprecated` markers. The overrides that only delegated to defaults become `super` calls or are dropped. The same move from unclear names to real library APIs is also happening in neighbouring classes (Kotlin intrinsics, ObjectBox queries, okio buffers, JSON). Callers of this class still need a check for any dependency on the old listener shapes.

Tests should cover these cases:
- Every public method is a no-op before init and after release, and `release` twice is a no-op.
- `stop` followed by `prepare` replays the same source.
- `setVolume` averages the two channels and clamps the result.
- Reaching the ended state calls `onCompletion` once.
- A window tagged with `ActionResourceManager.SPECIAL_TAG` triggers `onSpecialItem` on a position discontinuity, and an empty timeline does not crash.
- A player error reaches `onError`.
- How many times `onMediaStarted` fires for one item should be recorded explicitly.